On the event editing screen, if a permission request is interrupted (for example, the activity is recreated while the system dialog is open), the permission result callback can arrive with no results and crash the screen. Such empty results should be ignored quietly.

In handlePermissionResult, any callback carrying requestCode 10001 goes straight to reading grantResults[0] and grantResults[1] to decide whether both permissions were granted. After that, actionType determines which camera or album action to retry. An interrupted request can deliver an empty grantResults array. Even a short array would be out of bounds at index 1, so the screen throws instead of doing nothing.

The fix is to require grantResults.length > 1 alongside the request-code check, so an empty or too-short array falls through untouched. I'd rather use this one guard than add separate per-index checks, and I won't treat an empty result as a denial. That would show warningHint for a request the user never answered. The existing comment, which says the request must ask for at least two permissions, needs updating to say that interrupted requests are ignored. A test should pin down three cases: 10001 with an empty array doesn't crash or show a warning, with only one element it doesn't crash either, and with two granted results it still retries the action.